The mall shops built for the client tests have no phone number. That means a test cannot check that the shop is told by SMS when one of its orders is paid. The test data should give each such shop a phone number, so the tests can match the message the order flow sends back to that shop.

Today `shopWithGoods` inserts a `food_shop` row with only id, member_id, name, state, auditstate and shop_type, so `tel` is empty. The order code sends its SMS to `order.getShopphone()`, and I am about to fill that from `shop.getTel()` when orders are built. Without a tel on the test shop there is no number to send to, and nothing to tie a `sys_message` row to the shop. The paid-order test will count `sys_message` rows joined to `food_shop` on `s.tel = m.phone` for the shop's id, and expects exactly one.

I'll add `tel` to the insert and fill it from `OrderTestData.phone()` rather than a fixed number. A fixed number would let messages from other tests or other shops match the join and spoil the count. The cart test now builds two shops in one run, so each shop needs its own number. I should check that `phone()` really returns a fresh value on each call. I'll also update the doc comment to say the shop has a phone, because callers rely on it.